The generated Hilt base classes for our fragments, such as Hilt_ReleaseNotesFragment, import component-manager, precondition and view-model-factory helpers from ad-hoc packages: component, managers, lifecycle, viewmodel, viewmodels, componentmanager. They also call those helpers by names that differ from fragment to fragment. This does not line up with the Hilt runtime the app actually ships. The fragments should build and behave against the standard Dagger Hilt internals, with one consistent API for the component holder, the inflater context and the default ViewModel factory.

Right now Hilt_ReleaseNotesFragment implements GeneratedComponentHolder from a bare component package. It takes Preconditions and UnsafeCasts from there too, FragmentComponentManager from managers, and HiltViewModelFactory from lifecycle. onGetLayoutInflater clones the inflater using FragmentComponentManager.createInflaterContext. getDefaultViewModelProviderFactory calls HiltViewModelFactory.createFragmentFactory, passing this and the super factory as the fallback. Sibling fragments have drifted. One imports the factory from viewmodel and another from viewmodels. One calls createLayoutInflaterContext, another calls HiltViewModelFactory.create, and the share fragment's holder returns a GeneratedComponent. These look like several copies of the same idea, and none of them is the real Hilt API.

I'll point everything at dagger.hilt: FragmentComponentManager from dagger.hilt.android.internal.managers and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. GeneratedComponentManagerHolder, Preconditions and UnsafeCasts will come from dagger.hilt.internal. The inflater goes through FragmentComponentManager.createContextWrapper, and the factory through DefaultViewModelFactories.getFragmentFactory, still with super's factory as the fallback. I could add shims under the old packages, but that would keep the inconsistent names alive. Moving straight to the library API removes that drift.

The same rewrite has to go into every Hilt_* fragment. Where a fragment declares componentManager(), the return type becomes GeneratedComponentManager. Preconditions and UnsafeCasts calls should probably resolve unchanged, but the rest of each file still needs a look. A test should confirm that each fragment compiles and gets injected on attach. It should also check that inflated views receive the fragment-tied context wrapper and that ViewModels resolve through the Hilt default factory.